Composable content and restart lambdas across the app are typed with a project-local two-argument function interface, il0, instead of Kotlin's standard two-argument function type. That makes these pieces awkward to pass to or from anything expecting kotlin.jvm.functions.Function2, and it forces casts to an unclear name throughout the UI code. I want every two-argument lambda slot, including the top app bar's navigation icon parameter, to use the standard Function2. Runtime behaviour, recomposition and rendering should be unchanged.

Right now TopAppBarSurface, TopAppBar and TopAppBarContent each declare navigationIcon as il0. TopAppBar also keeps a local navigationIconValue of that type before handing it on. Elsewhere, lambdas passed to k43.H or to the ComposableLambdaImpl constructor are cast to (il0). A whole family of classes implements il0: the restart lambdas ShowCardRestart, LoungeConnectRestart and SectionListRestart, the content wrappers MessageTextContent, ContentLambda and LambdaWrapper, plus DispatchFunction, TrackSegmentFunction, PostExitComparator and RowRestartOrTabIcon. Every one of them is really just a two-argument function, so the bespoke interface adds a name without adding meaning.

I considered keeping il0 and adding an adapter to Function2 at the boundaries. That would put a wrapper allocation and an extra indirection on every composable slot. It would also leave two parallel types that callers have to keep converting between. Switching the declared types directly is simpler. In this file that means the three navigationIcon parameters and the local in TopAppBar become Function2, and the Function2 import is added. The composer calls, the changed and dirty bit arithmetic and the skip checks stay exactly as they are, because only the static type moves.

For implementing classes I'll write Function2<Object, Object, Object>, which matches the untyped way they cast their arguments. At call sites and in parameters a raw Function2 is enough, mirroring how il0 was used. One thing I must check is il0's single method. If it isn't already named invoke with two Object parameters returning Object, every implementor has to be renamed to invoke. Any code that calls that method, likely inside the composer and restart-scope machinery, has to change with it. The same check applies to k43.H and ComposableLambdaImpl: their lambda parameters must accept Function2, or the (Function2) casts at call sites won't compile. PostExitComparator already extends kotlin.jvm.internal.Lambda, so implementing Function2 there fits naturally. DispatchFunction also implements hk, which stays.

Further files are involved beyond these, so I'll search for every remaining reference to il0: parameters, fields, casts, instanceof checks. I'll convert them all, then see whether il0 can be removed entirely. Any leftover instanceof il0 check would silently stop matching once objects only implement Function2.

For verification, the project must compile with no il0 references left. A test should confirm that TopAppBar still renders the navigation icon, title and actions. Another should confirm that a restart lambda such as ShowCardRestart recomposes its target when invoked. DispatchFunction should still throw ClassCastException for a mismatched argument, as its comment promises.